The Moshi JSON adapters in the game launcher network models do not compile. Their fromJson and toJson overrides call reader and writer methods that throw the checked IOException, but the overrides never declare it. The adapters need to build again, with I/O failures still reaching callers.

BackupDataResponseJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and the untyped toJson(JsonWriter, Object), which casts and passes to a typed toJson(JsonWriter, BackupDataResponse). The bodies call reader.beginObject() and the writer methods, which probably throw IOException. None of the three signatures declares it, so javac rejects the class. The same thing happens in the sibling adapters: Author, Attachments, ErrorGuild, the GameEventHistoryResponse nested types, the search Game, and RecentPlayedGame.

I could wrap each body in try/catch and rethrow unchecked. RecentPlayedGame's fromJson already has a try block, but that would hide the real error type from Moshi callers. The base JsonAdapter probably declares IOException on both methods, so adding "throws IOException" and importing java.io.IOException is the smallest honest fix. The typed toJson needs it too, because the untyped override calls it. Bodies, including the null check that throws NullPointerException, stay the same. Each adapter should compile, and a round-trip parse and write of a sample object should give the same fields.